ListTables connects to a JDBC URL and prints the tables and views it finds. For each later argument it prints that table's columns. It cannot show actual rows. To check what the driver returns, for example a filtered SELECT against a data extension, I have to write separate code. I want to pass a SELECT query as an argument and have the tool print the column labels and then every row the query returns.

Today main treats every argument after the URL as a table name. For each one it prints a blank line and the name, then calls metadata.getColumns(null, null, name, "%") and prints COLUMN_NAME and TYPE_NAME. Nothing ever runs a query, so the tool can show schema but not data. I'll keep the loop as it is and decide per argument. If the trimmed, upper-cased argument starts with "SELECT " (with the space), I run it through a Statement from the same connection and print the results. Then I `continue` so the metadata lookup is skipped. A table whose name merely starts with "select" and has no space after it still goes down the columns path. A query written with a newline or tab after SELECT would be missed, which I accept for a small tool.

For the output I read getColumnCount and print the header from getColumnLabel, so aliases show up. Then I print each row with getString, separating columns with tabs and indenting two spaces, which matches the existing column listing. Nulls print as "null". Statement and ResultSet both go in try-with-resources so they close even when the query fails. Any exception propagates out of main like the others do. I also need the Statement import and an updated usage line in the class doc.